The server's start-up settings already carry an article-detail page URL, the "my bag" and "my car" page URLs, and a switch that turns the tuohuan feature on or off. The app drops all four, so it cannot open those pages or honour the switch. It should keep them and make them readable.

Today InitActModel holds the init response fields up to love_prop_rose, with a getter for each. There is nowhere to keep url_article_detail, url_my_bao, url_my_car or open_tuohuan, so whatever the server sends for them is lost. The runtime helper is gaining static accessors that read these through InitActModelDao. isOpenTuoHuan compares the value with 1. That helper needs getters on the model, so I am adding four private fields named exactly as the JSON keys, with plain getters and no setters, like the existing fields.

I am declaring open_tuohuan as an int, not a boolean or String, so it matches the == 1 test and parses the server's 0/1 value directly. Edge cases: the helper falls back to a fresh InitActModel when nothing is cached. The URLs then come back null, so callers probably still need a null or empty check before opening them, and tuohuan counts as off. A test should parse a sample init JSON and check that all four values come through. It should also check that an empty model gives null URLs and isOpenTuoHuan false.